The 144 button has two problems. Its click action doesn't update when the button changes state, so tapping can run the previous state's action, or fire in a state that should have none. In text-plus-icon layouts, the text and icon don't stay packed together as one centred group.

Right now the state-setting method in Button144Holder updates the icon, text and background and stores currentState. It never refreshes the click handler, so whatever listener was attached for an earlier state stays in place. Each state has its own action or no action at all, so the fix is to call setAction() right after currentState is assigned. I have to check that setAction reads currentState and that it clears the listener when a state has no action. Otherwise a stale click would survive. A test should move the holder between states and confirm the click matches the displayed state, including the case with no action.

The layout bug comes from ConstraintSet. It reads the horizontal chain style from the chain's head, and in this layout the text is the head, not the icon. Setting CHAIN_PACKED on R.id.icon therefore does nothing. I will set it on R.id.text instead. The vertical bias and the 8 px left margin stay on the icon.